TrackDeviceInfoView colours its status and address text through calls like `i.a(R.color.…)` and checks whether idleTime is blank with `StringUtils.f(...)`. Nobody can tell from those names what the calls do, so every change near the status display needs a lookup. The rest of the file already uses readable names such as `StringUtils.getString` and `ResourceUtils.getDrawable`. I want these calls to use the utility library's descriptive names too, matching the other device views being cleaned up. The view must look and behave exactly as it does now: same colours, same text, and the same fallback when idleTime is missing.

TrackDeviceInfoView draws the device status badge and the location line. Each status handler sets the text, a text colour and a background drawable. The handlers are onRstStaticTime, onRstOffLine, onRstIdling, onRstMoving and onRstOverSpeed, plus the not-located branch. Text comes from `StringUtils.getString` and backgrounds from `ResourceUtils.getDrawable`, but every colour goes through `i.a(R.color.…)`, with `i` imported from the utilcode package. The same call colours the "click to show address" prompt and the address once setAddress fills it in. In the idle branch, `StringUtils.f(idleTime)` decides whether to fall back to the static-time display or to use idleTime.

The behaviour is fine. What is wrong is that `i` and `f` say nothing about what they do. A reader has to open the library to learn that `i.a` turns a colour resource id into a colour int and that `f` is a blank check. The other views in this cleanup are moving to `ColorUtils.getColor`, `StringUtils.isSpace`, `ToastUtils.showShort` and similar names, so this file should follow.

I could switch to `ContextCompat.getColor` with a context, or to Kotlin's `isNullOrBlank`. I would rather keep calling the same utility library under its named entry points. Then resolution keeps going through the library's application context rather than the view's context, so the colours cannot change. The blank check also keeps whatever null handling it has now. Moving to other APIs could quietly change behaviour, and it would make this file inconsistent with the sibling views. So I replace `i.a` with `ColorUtils.getColor`, replace `StringUtils.f` with `StringUtils.isSpace`, and swap the `i` import for `ColorUtils`. `StringUtils` is already imported.

The idle fallback is the case that can break. `PositioningText.getValueByKey` may return null or an empty string when exData has no idleTime, and the comment says that case must show the static time. I need to confirm that `isSpace` treats null, empty and whitespace-only strings the same way `f` does. They are probably the same method, but I will check in the library before relying on it. If they differ, a device with no idleTime could end up in the else branch with an empty value. The colour calls are less risky as long as `ColorUtils.getColor` takes a resource id, as the sibling views use it. The status colours to keep are color_3E75FF, color_666666, color_FF852B, color_1AAD19, color_FF6648 and color_FFB201, plus color_3092FF for the address prompt.

I will also search the file for any other use of the `i` import so nothing is left unresolved once it is removed. The other files in this sweep need the same import fix-up. They should not be mixed into the reasoning about this view.

A test should check that each status handler still sets the expected colour resource alongside its text and background. It should check that the address prompt uses color_3092FF before a tap and color_666666 after setAddress runs when useMapAddress is false. For the idle branch, null, empty and whitespace-only idleTime values should each lead to the static-time text via `DateUtils.timeAgo(status.staticTime)`, and a non-blank idleTime should take the other path.